The local file cache manager misbehaves when scans overlap or partly fail. The scanner helper is set up and torn down inside listener callbacks. When callbacks are posted to the main thread, scanning can start before setup or after teardown. A directory whose update throws is marked as processed and is never retried. One unreadable directory aborts the whole scan. A rejected update call still wipes the deleted-files list. The singleton can be read half-built from another thread. Scans and updates should be robust to these cases so the cache stays correct.

Today `ScannerWrapper.init()` is called from `notifyFileScanBegin` and `ScannerWrapper.reset()` from the end notifier. Those notifiers run from `taskBegin`/`taskEnd`, and the comment there says the begin and end calls are posted, so they run after the current worker step returns. With `callBackInMainThread` set, the worker can start calling `ScannerWrapper.scanFiles` before init has run. The reset can also land on the main thread at an unrelated moment, possibly while the next task is already scanning. The wrapper's lifetime is tied to a thread it has nothing to do with. I want init and reset done synchronously on the worker, at the top of `taskBegin` and `taskEnd`. The wrapper is then ready for the task's whole body and released when the task finishes. The listener notifications stay posted as before. I keep the comment in `notifyFileScanBegin` but update it to say where the pairing now lives.

The second problem is in change detection. When a directory's mod time differs, `fileInfo.setModTime(modTime)` is stored at once, before `updateFileDirs` runs. If that throws, `updateFiles` only prints the stack trace. The directory now looks current and is never reprocessed. I could store the time only after a successful update, but the stored time is set in the detection loop, and moving it means changing how the changed set is built. It is simpler to leave detection alone and undo it on failure: in the catch, set every entry in `mAllChangedMap` to -1. Any difference counts as a change, so -1 will differ from the real time on the next pass. That holds as long as no real mod time is -1, which seems a fair assumption for file timestamps. The catch covers the whole `updateFileDirs` call, so all changed directories get reset, including ones that went through fine. That costs some extra rework but keeps things simple.

In the full scan loop, one directory that throws, for example from `scanFiles` on an unreadable path, currently ends the whole iteration. I'll wrap the body for a single directory in a try/catch that logs and moves on. The caching of directories without files comes after that block and still runs, so even the failed entry gets recorded. That part probably needs a look, to be sure a half-filled entry is acceptable.

`startUpdate` replaces `deletedFiles` before checking `mScanStatus`. A call rejected because a scan is running still throws away the list that scan is building. The replacement also happens on the caller's thread while the worker may be writing to it. Moving the replacement into the `TASK_UPDATE_ALLDIR` case, after `taskBegin` and before `updateFiles`, fixes both: only an update that actually runs starts a fresh list, and it does so on the worker thread. Lists already handed out via `getDeletedFiles` keep their old contents, as the doc says. I'll reword that doc and the one on `startUpdate` to match.

The singleton uses double-checked locking on a non-volatile field, so a thread on the fast path could see a reference to an object that is not yet fully built. Making `mLocalFileCacheManager` volatile is the usual fix and leaves `getInstance` unchanged. I'll update its doc comment too.

Tests should check several things. With main-thread callbacks, `scanFiles` must only run between init and reset. After a forced exception in `updateFileDirs`, the changed directories must be picked up again on the next update. A directory that throws mid-scan must not stop later directories from being scanned. A `startUpdate` rejected while scanning must leave `getDeletedFiles` returning the same list instance.